The gifts screen cannot read the application's settings, so it cannot shape its gift grid, balance or send behaviour around stored preferences the way the stream screens do. It should have the same settings access as the other live fragments.

GiftsView is a LiveFragment that shows the gift grid, balance and send button, and builds its presenter in redraw. It holds no settings service today. SeeView already gets a SettingsService through a Dagger @Inject field, so I follow the same pattern here. I add an injected SettingsService field and the javax.inject and sevices imports. Passing settings in by hand from a parent fragment would be a second route to a dependency that the graph already provides.

A field injection only works if something actually injects this fragment. I need to check that onAttach, or whatever runs before redraw, calls inject on the component, and that the component declares inject for GiftsView. Otherwise the field stays null, as GiftEmpty's comment warns for its own field. A test should show that the field is non-null once the fragment is attached and before the presenter reads it.